The structure-generator item no longer builds against the rest of the codebase. It still refers to the old chest-entry type and chest-info classes, an old stack randomizer, the old tag field and compound-tag class, and an old way of reading list entries. The shared token, indexed-entry and tag classes have since been reworked. This item needs to compile and behave as before: listing every level of an entry type, merging stored entries and keeping the higher level, and showing level names in the tooltip. Other code also needs to reach its create, add and read operations under the names it now uses.

Right now this item speaks an older vocabulary. `addAllLevels` takes a `ChestEntryType` and builds `ChestInfo` objects. `generateAt` calls `StackRandomizer.randomize` with a strength of 30. `getChestData` reads `stack.tag`. `addEntry` walks the list with `chest.get(index)` returning a `TagCompound`, and the tooltip code resolves names through `ChestEntryType.registry`. None of that matches the current shared classes. `Token` is now the registered type with `registry` and `id`. `IndexedEntry` pairs a token with a level. `CompoundTag` replaces the old compound class, and the stack exposes `tagCompound`. So the file has to be brought over to those names while keeping its logic.

I'd rather adapt this file to the shared types than add shims that re-create `ChestEntryType` or `ChestInfo`. Those would just be parallel copies of `Token` and `IndexedEntry`, and they'd drift. The one friction point is that this item's code reads `getMinLevel`, `getMaxLevel`, `getLevelName`, and it reads `.type` and `.level` off the entry. I'll give `Token` three small methods that forward to `getDepth`, `getSize` and `toLabel`. I'll add `type` and `level` fields to `IndexedEntry`, set alongside `token` and `index` in the token-based constructor. That keeps this file's readable names without touching the merge loop's semantics. The int-id constructor of `IndexedEntry` still needs a look to confirm those fields get filled there too. Otherwise they'd be left unset for entries built that way.

Randomization moves to `EnchantmentHelper.enchantItem`, keeping the same random source, the same stack built from `Items.chestItem`, and the same strength of 30. List access becomes `getCompound(index)` both in `addEntry` and in the tooltip loop. The null checks stay the same. The `hasKey(..., 9)` type guard and the decoded key lookups through `ChestTagKeys` and `ChestTagNames` stay exactly as they are. I'm not changing what keys are used.

Other callers now expect enchantment-style names on this item. They want a way to turn an entry into a stack, to add an entry to an existing stack, and to read the stored list. I'll add thin wrappers that delegate to `createStack`, `addEntry` and `getChestData`, so there's one implementation of each behaviour. Which callers use these still needs checking across the project.

Edge cases worth keeping in mind include a stack with no tag at all, which must still yield an empty `ListTag` and get a fresh `CompoundTag` on write. The tooltip must skip ids whose `Token.registry` slot is null. In `addEntry`, the flag named `alreadyThere` actually means "append needed". I'm not renaming it now, but I have to be careful not to flip its sense while editing nearby lines. The level range loop is inclusive of `getMaxLevel`, so whatever `getSize` returns must be the top level, not a count past it. That's worth confirming on a couple of tokens.

A test should build an entry for a token, add it to a blank stack, and read back one compound with the right id and level. It should add the same token at a higher level and expect the stored level raised, not a second entry. Adding a different token should append. `addAllLevels` should produce exactly max minus min plus one stacks. The tooltip should list one name per known id.